The main activity's login and share handling depends on bare numbers. The share-failure result code 30600 and the token error codes 30001 and 30002 appear as raw integers, and message boxes are opened with a literal dialog type of 0. A reader cannot tell what these values mean, and they can drift out of step with the SDK or the main handler. The activity should refer to these values by meaningful names. Behaviour must stay exactly as it is today.

Today the activity result handler treats resultCode 30600 as a failed share and then shows "分享失败了". The login failure path checks whether an MDKException's error code is 30002 or 30001. If it is, it logs out of MDKMomo so the next login asks for authorization again. Every branch of that path then calls JniMomo.OpenMsgBox with a plain 0 as the dialog type. None of these numbers explain themselves. The SDK probably defines them, and the dialog type probably matches a message constant in CrMainHandler.

I'll import MDKError and use MDKError.SHARE_RESULT_FAIL, SERVER_TOKEN_EXPIRED and SERVER_TOKEN_INVALIDATE. Which of the two token names maps to 30002 and which to 30001 still needs checking in MDKError. Because the check is an OR, swapping them would not change behaviour, but their values must really be 30600, 30001 and 30002. For the dialog type I'll use CrMainHandler.MH_MSG_WHAT_DLG0, which has to equal 0. I'll reference the existing names directly instead of adding local constants to this activity, so there is only one definition to keep in sync. The same cleanup runs alongside in the broadcast receiver, which uses MH_MSG_WHAT_DLG_2 for its -2, and in CrMainHandler's task constructors.

Nothing else in the flow changes. Logout still happens only for the two token codes, and the runOnGLThread callback afterwards is untouched. A test should confirm that each constant resolves to its old literal. It should also drive onActivityResult with the share-fail code and the login error path with each token code, and check that logout and the same message-box type still happen.